The set-password form's submit button is built through an opaque helper, `hq.b_2.a`, which makes it hard to tell what it renders. It should call the Material 3 `Button` directly, with the same arguments and behaviour, so the screen reads clearly and matches the other screens being updated alongside it.

In `SetPasswordFormContent` the done button comes from `hq.b_2.a`, given the remembered `submitAction`, `buttonModifier`, `submitEnabled`, six nulls for shape, colours, elevation, border, padding and interaction source, the `PhoneLoginComposables2.doneButton` content lambda, the composer, and the flags 805306416 and 504. Its argument list matches Material 3 `ButtonKt.Button` slot for slot, and the button variants elsewhere now call `ButtonKt.Button` too. So I replace the helper call with `ButtonKt.Button` and import `androidx.compose.material3.ButtonKt`. I do not add a local wrapper, because that would only bring back the indirection I am removing.

The one thing I must not change is the flag pair. It stays at 805306416 and 504. The second value marks which parameters take their defaults. If those bits shifted, a null could reach `Button` as a real value. The ProxyChargePage call is the same case, with `buttonColors` passed through and 488 kept. A test should check that the submit button appears and is disabled when `submitEnabled` is false. When enabled, a click should run `submitAction`.